The other-version main-screen tests pass even when the user could not really do what they simulate. They call `performClick` on views without checking that the view is on screen. For list rows they call the adapter's item and child click listeners directly, with a position chosen by hand. A button that is hidden or has no size, or a row whose click was never wired, would still "work" in these tests. The refusal check on the second station even reuses the first row's button. The tests should act the way a user does: tap what is shown, in the row that is shown.

Today the invitation and car-switch paths press `btn_login` and `btn_sure` with `performClick`. That fires the listener whatever the view's visibility or size. The station list takes `BaseQuickAdapter` from the RecyclerView and calls `getOnItemChildClickListener().onItemChildClick` with a position I pass in. The car list calls `getOnItemClickListener().onItemClick` the same way. None of this proves that the adapter attaches those listeners to the row's views, or that the view exists in the laid-out layout. The station test also fetches `btn_jiayou` from row 0 once and passes that same view with position 1 for the farther station. So the "refused" case never touches the second row's button.

I want every interaction to go through a single tapping path. It should first check that the view is shown and has a size, then click it. I also want a way to get a row's item view only once the RecyclerView has actually laid it out. I'll call these `tap` and `shownRow` and use them in place of the direct calls. The sibling screen and login tests should get the same treatment, so the helpers belong in the shared test base rather than in this class. The settings test's `type` should likewise click a field that "must show, with a size" before typing, which is the same idea.

I could keep calling the adapter listeners and just add visibility asserts, but that still skips the adapter's own routing from view to position. Tapping the real child view exercises that routing. It also means the position comes from the adapter, not from the test. For the station list I tap `btn_jiayou` inside `shownRow(stations, 0)`, then inside `shownRow(stations, 1)`. For the car list I tap the row itself, then `btn_sure` in the dialog.

Edge cases: rows exist only after the adapter has items and a layout pass has run. The existing `waitUntil` on `getItemCount() == 3` and the `assertEquals(2, ...)` on the car count should come first, and `shownRow` probably has to fail clearly if the row isn't attached. In the car test other dialogs, such as the update offer, may be showing too. The test already picks the car dialog out of them, so tapping its views is fine. After the switch, `BaseQuickAdapter` is still needed there for the item count, but the station test no longer needs the adapter. The `android.view.View` import then goes unused.

The tests should pin down two things. Tapping the visible refuel button in row 0 opens `H5ContainerActivity` with path `#/GoOil` and params starting `oilId=HZ0001&distance=`. Tapping row 1's own button brings up the refusal dialog naming 中石油望江加油站较远. Choosing the second car and confirming should still show 浙A67890, set `driving_car_id` to 3002 and close the dialog. If a view is not visible, any of these should now fail.